Two string helpers fail on ordinary input. The quoted-printable decoder treats an "=" at the end of a line (a soft line break) as a broken escape instead of joining the lines. The number extractor (probably getNumber) throws when nothing matches. It should return null, like findStr already does, so callers can check for it.

In the decode loop, every ESCAPE_CHAR is followed by two reads of input[++i], and each is parsed as a hex digit. Soft line breaks in quoted-printable text are "=" followed by CR, LF or CRLF, so they hit the error path where u or l is -1. I want to check the next byte first. If it is '\r' or '\n', I step over one byte, or over two when it is CR followed by LF, and continue. That leaves i on the last newline byte so the loop's own increment moves past it. I check i + 2 against input.length before looking for the LF. Reading input[i + 1] when "=" is the last byte still sits inside the existing try, so it probably lands in the same handling as before, but that needs a look.

In the regex helper, m.find() ignores its result, and m.group() throws IllegalStateException when nothing matched. Returning null on a failed find is simpler than catching the exception, and it matches findStr. The helper test should assert that getNumber("价格12元") is null while the decimal case still returns "12.50".